The lambda classes in this package extend a local LambdaBase and call a terse Intrinsics.h for parameter null checks. They should use the standard Kotlin runtime lambda base and its clearly named null-check helper, so the code reads consistently and matches the Kotlin runtime types.

BuiltinNameLookup holds a captured Name. Its invoke casts the argument to MemberScope, checks it for null under the label "it" through Intrinsics.h, then looks up members with that name using SearchMode.FROM_BUILTINS. The class extends LambdaBase, and Function1 and Intrinsics resolve unimported, from the same package. The cryptic h makes the null check hard to read. Sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should match them rather than keep a second set of look-alike types.

I'll add the three imports, switch the superclass to Lambda, and replace h with checkNotNullParameter, keeping the "it" label. The cast and the lookup stay as they are. Whatever the constructor passes to the superclass, presumably the arity, needs a look to confirm it fits Lambda's constructor. A test should confirm that a null argument still fails with the "it" name and that a valid scope still returns the result of scope.a(name, FROM_BUILTINS).